The start-up walkthrough does not behave like a real user. The home screen opens with a red-packet pop-up, but the walkthrough never sees or closes it, so the "home" capture and the tab taps happen with the pop-up still there. Clicks are fired straight at views, which can reach a view a user could not touch. Screens the app opens by itself after a tab is shown are thrown away unseen. The walkthrough should tap as a user does, close the pop-up, and save every screen the user would actually see.

Right now the walkthrough calls performClick on the agreement button, the tab bar children and the Mine header. That runs the click listener directly, so it ignores whatever covers the view. The home red-packet pop-up sits over the main activity, yet the tabs still "work", and the capture labelled 03-home is not what a user sees first. After the tabs, a loop drains getNextStartedActivity, silently dropping any activity the app started during the tab visits, so that the Mine header tap is the next started activity.

I want every tap to go through one shared AppRun.tap helper rather than performClick. The other test classes fire clicks the same way, so I am switching them over together to keep them consistent. Steps.tap used to idle after its click and will now rely on the helper alone, so the helper probably idles itself. I need to confirm that before removing the idle. For the pop-up, I wait until R.id.iv_close exists in the main window's decor view, capture it as 03-home-red-packet, tap close and idle, then capture 03-home. If the pop-up never appears, that wait fails, which is useful because it pins down that the pop-up is expected.

Instead of discarding started activities, a small showOpened helper loops while peekNextStartedActivity is non-null. Each time it follows the started activity with AppRun.follow and saves it, named after the step that preceded it. I call it after home and after each tab. The loop only ends if follow consumes the started intent, so I still need to check that, or it will spin forever. Because showOpened already empties the queue after the Mine tab, the old drain loop can go, and the next started activity after the header tap is the login screen. The run should then yield the pop-up capture, a clean home, any self-opened screens per tab, and finally the login screen.